On the home screen the base image is sized too small: it takes up only 30% of the screen width and looks undersized, and it should take 40%. The info dialog is also meant to have a transparent window background, but it is painted with a stray colour instead. Both should look as intended.

The delayed runnable posted in HomeActivity sizes the base as baseW = ivScreenWidth * 0.3f. It then centres the base with padR set to half of the leftover width, and puts 70% of the spare height above it via padB. To make the base larger I only need to change the factor to 0.4f. The padding is derived from baseW, so it stays consistent. The comment example also needs updating: on a 1024-pixel-wide screen, baseW becomes 409 (truncated from 409.6), up from 307, and the pad becomes 307, down from 358. A test could check those two values for a width of 1024.

The dialog bug comes from passing android.R.color.transparent to ColorDrawable. That is a resource ID, not a colour, so its integer value gets read as ARGB and the window gets an arbitrary colour instead of a clear one. I could resolve the resource with getResources().getColor, but Color.TRANSPARENT is simpler and means the same thing. I still need to check that android.graphics.Color is imported here. ControllerLayoutActivity has the same mistake and gets the same fix.